CSV exports mangle values today. Table exports strip commas from every cell, so "1,200" becomes "1200" and a goat's age loses its separators. Meanwhile the goat card export writes raw text, so a comma, quote or line break in a label or note breaks the columns. Exported values should survive intact, with each row keeping one field per column.

The table export loop in TableExportUtils writes each cell as cellValue.toString() with every comma removed. That keeps one field per column, but the data changes: ages and numbers lose their commas. Quotes and newlines pass through unchanged, so a newline in a cell can still split a row. The goat card controller concatenates label text and the health and event fields with bare commas, so any comma in an age or a note shifts the columns.

Rather than strip characters, I'll follow the usual CSV quoting rule. A value holding a comma, double quote, CR or LF gets wrapped in double quotes, with inner quotes doubled. Everything else is written as is, so plain fields stay unquoted. The regex needs DOTALL so a line break inside the value still matches. I'll make the helper public and static so the goat card export can use it for its title line, detail row, health rows and event rows. Null cells in the table still export as an empty string. Tests should check that the age, which holds commas, comes out quoted in both the goat list and the goat card CSVs, and that the header and the unquoted fields after it are unchanged.